When a video is picked for a tool from the home screen (for example the mute tool) and the picker returns OK but with no usable video, the app does not handle it properly. It should show an "InValid Video" toast and stay on the home screen instead of failing.

On the home screen, tapping a tool button such as imgMute starts a picker activity, and the result handler then probably reads the returned Intent's data and goes on to the tool as if a video were there. An OK result that carries an empty Intent likely leads to a null URI or path, which means a crash or an attempt to open a non-existent file. I want the result handler to check for a missing or unusable video before going further. In that case it should show the "InValid Video" toast, return early and leave the activity running. Doing this at the single point where results come back, rather than in each tool, covers every button that shares that flow.

The test should pin down three things. First, an OK result with an empty Intent produces exactly the "InValid Video" toast. Second, the home activity is not finishing afterwards. Third, the normal loop over imgAddAudio, imgMute and imgWaterMark still opens Thalia, zebunissa and Micheline. The My Work tests now create real files (for example "Audio_0.mp4" and "a.mp3", each 2048 in size) before opening a player. That suggests playback and listing probably now depend on the file existing on disk, so those paths still need a look alongside this check.